The bidding order accept/reject screen is written against short, unclear names (`i.g.a.b`, `u.b.a`, `u.b.c`, `i.d.c.a`, `ButterKnife.a`, Gson's `b`, and chained `e`/`A` calls) instead of the real public API of the libraries the app uses. The file is hard to read. It probably does not build against the declared dependencies or the shared API callback interface.

It should use the libraries' documented types and methods so it compiles with the rest of the project and stays maintainable. Every current behaviour on the screen should stay the same.

Today the activity refers to its libraries only through short identifiers whose meaning is unclear. The import `i.g.a.b` is used as `b.e(this).e(url).A(imageView)` to load customer upload images. The static `array` and `addcharge` fields are typed `u.b.a`, and `object` is typed `u.b.c`. `ButterKnife.a` binds the views. Gson's `b` parses the stored config into `ModelConfiguration` and the response into `ModelBiddingOrderDetails`. Both `onError` overrides take an `i.d.c.a`.

From how each is used, these clearly mean:
- Glide's `with`/`load`/`into`
- `org.json`'s `JSONArray` and `JSONObject`
- ButterKnife's `bind`
- Gson's `fromJson`
- Fast Android Networking's `ANError`

Nothing in the project's real dependencies is named like that.

The cause is concrete. The shared `OnApiCallListeners` interface declares `onError(String, ANError)`, as the new fragment listeners elsewhere in the project show. An override whose parameter is `i.d.c.a` does not override that method, so the `@Override` annotations here probably fail to compile. The same goes for the other calls: unless some alias package exists, which I doubt, none of them resolve.

Also, a `BiddingOrderAcceptRejectActivity_ViewBinding` class is arriving alongside. `ButterKnife.bind(this, decorView)` needs that class to fill `rootView`, `orderIdText` and the rest before `attachRootView(rootView)` runs. With `ButterKnife.a`, that binding is never reached by name.

I'm choosing a straight one-for-one rename to the public API rather than anything broader. I could rework the image section, since the four `size()` branches repeat nearly identical Glide calls and could collapse into a loop over the image views. I could also switch `array`/`addcharge` from `org.json` to Gson's `JsonArray`, which the new fragment listeners use. I'm leaving both alone.

Either change would alter behaviour or types that other code may read. The static `array` and `addcharge` are public and shared across instances, so their type has to stay `JSONArray`-compatible for whoever reads them. Keeping this a pure rename means the screen does exactly what it did: the same views get the same image URLs, and the same error callback closes the screen.

On edge cases, the rename changes no branching. The image loading still only runs for exactly 1, 2, 3 or 4 uploads; other counts load nothing in those branches. `getUpload_images().get(n)` is still indexed within the size each branch checks. The config parse still dereferences `getData().getHandyman_bidding()`, so a config without those still throws, as the comments warn. The `getOrder_status()` comparison via `equalsIgnoreCase("Completed")` is untouched. I'm not trying to fix any of that here.

Besides the imports, every call site has to change together:
- the two `onError` signatures
- the field types
- both `fromJson` calls
- every Glide chain across all four image branches

Leaving even one old-style call behind would keep the file from compiling.

I should also check that the project's build declares Glide, Fast Android Networking, Gson and ButterKnife with its annotation processor. I also need to confirm that `handleApiErroCode` in `BaseActivity` accepts an `ANError`; it probably does, given how the fragment listeners call it.

For tests, the first bar is that the module compiles and both `onError` methods genuinely override the interface. Beyond that, a UI test should:
- open the screen with a stubbed order response holding two, then four, image URLs, and assert that the matching `image_one`..`image_four` views are visible and receive loads;
- assert that a response with `order_status` "completed" in any case takes the completed path;
- assert that an API error callback finishes the activity.

A small test should also confirm that views are bound, meaning `rootView` is non-null right after `onCreate`.